In several list fragments that load results page by page as the user scrolls, the field that stores the server's paging total is named as though it were a page count. It actually holds the total number of items from getTotalCount, and the scroll handler compares it against the list's item count. The misleading name makes the end-of-list and paging checks hard to read and easy to misuse. The field should be renamed everywhere it appears so its name matches what it holds, with no change in behaviour.

In TabMyDealsOffersFragment the field mTotalPage is set in the first-page response branch (when mCurrentPageIndex is 0) from Integer.parseInt on the paging info's getTotalCount. The scroll listener then logs it and uses it twice. It checks mCurrentPageIndex <= mTotalPage, and before fetching another page it checks totalItemCount != mTotalPage. The second check only makes sense if the field is an item count, since it stops paging once the adapter holds every row. The name says page, but the value is a row count, and that is the whole problem.

I'll rename it to mTotalCount in the declaration, the assignment and both comparisons. I'm not converting it into a real page count derived from mPageSizeOffer, because that would change when paging stops and how the index comparison behaves. This task is only about the name. The comparison mCurrentPageIndex <= mTotalCount mixes an index with a count and is questionable. Still, I'll keep it exactly as it is rather than quietly change the logic inside a rename.

The other list fragments follow the same pattern: the mall lists, the booked-visit history and the brands list. They should get the same rename so the codebase stays consistent, and any remaining fragments of this kind probably need a look too. The log string "mTotalPage" is just a text label, so I'll leave it as is. A test should confirm that after the first response the total equals the parsed TotalCount, that scrolling to the end requests another page only while the row count differs from that total, and that nothing else changes in behaviour.